In the quick-response settings screen, rows cannot be rearranged by dragging. Touching a row already tries to start a drag, but the rows do not move, and their order cannot be changed by hand. Users should be able to press a reply and drag it up or down to a new position, with the list order updating as they go. Swiping rows away should not happen.

The swipe callback for the quick-response list holds a SwipeOwner and has its other callback methods further down, but it does not declare which movements it allows, and it has no handling for a row being moved. The touch listener now just calls startDrag on the activity's item touch helper on touch-down. It relies on the helper to check that dragging is enabled for the row. So unless the callback's movement flags allow dragging, the helper refuses, and nothing moves. I will return drag flags of UP and DOWN with swipe flags of zero from getMovementFlags. That keeps the list vertical and stops any swipe gesture from triggering.

In onMove I cast the owner to QuickRsponseActivityDialer.QuickResponseAdapter. Then I use Collections.swap on its items list between the two adapter positions and call notifyItemMoved, so the backing data and the screen stay in step while the row passes each neighbour. I swap step by step rather than removing and inserting, because the helper calls onMove once for each neighbour passed. onSwiped still has to exist as an override, but with swipe disabled it can stay empty.

The cast assumes the owner is always that adapter; that probably holds, but it still needs a look. Whether the new order is written back to the database is a separate question I am not settling here. A test should pin down that the movement flags permit drag but not swipe, and that onMove swaps the two items.